A seller who has no saved bank card cannot withdraw their deposit. The bond withdrawal screen opens and asks them to choose a withdrawal card first. They pick one, enter an amount and the SMS code, and tap commit. At that point the flow breaks instead of asking for the payment password and sending the request. Sellers without a saved card should be able to pick a card, finish the password step, and have the withdrawal go to the card they picked. After that, they should land on the usual result screen.

In SellerBondWithdrawActivity, when the seller returns from choosing a card, the code records the bank's uuid as bank_uuid and updates tv_bank_info. It then writes the bank name and card number into this.bean.getBanks(). When the server's MerchantBondWithdrawal answer carries no saved card, as it does for a seller who has never added one, the bean probably holds no banks object at all. Calling setBank_name on it then fails, so the flow dies before the commit and the password popup can ever run.

The smallest fix is to create an empty UserWithdrawBalanceBean.BanksBean when getBanks() returns null, before copying the picked card's name and number into it. I would rather do that than skip the copy. Other parts of the screen probably read the card details back from bean.getBanks() later, and skipping the copy would leave them with nothing. The card that is actually sent stays in bank_uuid, which is already set from the picked bank no matter what the bean holds.

The test should cover the whole no-card journey. It answers MerchantBondWithdrawal with cashable, mobile, poundage and has_password but no banks, and waits for the "请先选择提现银行卡" prompt. It picks another card, fills ed_money and ed_code, and clicks commitBtn. It then queues a reply carrying a uuid and taps six digits on the latest popup keypad. After the activity finishes, the test checks two things: the POST carried bank_uuid "k2", which is the picked card, and the next started activity is BalanceWithdrawActivity. The existing saved-card test shows how reloads arrive after a resume. The new case does not depend on that.